When loading the make-up class list on the class selection screen times out, the "connection timed out, pull to retry" tip often doesn't appear. Any socket timeout should show the retry tip, not only one with one exact error message.

Right now the error handler in the list-loading subscription compares throwable.getMessage() with the literal string "java.net.SocketTimeoutException: timeout". Only that exact text switches tvEmptyTip to R.string.connect_timeout_pull_retry and the timeout drawable. Any other error leaves the views unchanged. A SocketTimeoutException carries a message like "timeout" or "connect timed out", not its own class name. So a real timeout probably never matches, unless some wrapping layer writes the message that way. That is the bug: the check depends on message text, not on the exception's type.

My fix is to check throwable instanceof SocketTimeoutException, which means importing java.net.SocketTimeoutException. I'll keep the old string comparison as a second condition, since some error path may still produce exactly that text and I don't want to lose that case. I could unwrap the cause chain instead, but other code would need a look first to know whether timeouts arrive wrapped, so I'm not adding that now. I'll update the comment too. A test should feed a bare SocketTimeoutException with any message and check that the retry tip appears. It should also check that the legacy message string still triggers the tip, and that an unrelated exception leaves the views as they were.